The address label can show the wrong place. The lookup delay drops timers that are still waiting, but a reverse geocode request that is already in flight still writes its answer to the label when it returns. So if the location changes, or a model that already has an address is shown, while an older request is running, the stale address can replace the correct text. Only the answer for the newest requested location should ever reach the label.

Right now the view debounces lookups: startDelayTimerForGeoCoder cancels the pending Timer and schedules a new one, so only the newest location is looked up. Once that timer has fired, though, the GeocodeSearch request runs on its own. Its onRegeocodeSearched listener writes either the formatted address or the not-found label without checking which location is still wanted. A slow answer for an old position can therefore overwrite a newer address, a label set directly from a model with an address, or the not-found label set for a null location. Cancelling the request itself is not an option the code offers, so the fix is to remember which location is wanted. I plan to keep a requestedLocation field. It is set when the delay timer starts and cleared in getAddressFor before any new request and in the has-address branch. The listener then returns early when the location it was started for, currentPosition, is not that same object. I compare by reference on purpose. Two equal coordinates from separate requests still count as different, and that is harmless because the newer lookup answers anyway.

getAddressFor is public, and a direct call means the view no longer shows a model, so it also clears geoModel. The model setter sets geoModel again after calling it. A test should start a lookup for A, let the timer fire, then switch to B or to a model with an address before A answers. A's result must leave the label untouched, while B's answer still shows.